The photo chooser's panel-expand animation no longer builds: it declares itself with a function-type supertype the compiler rejects, and it reads panel heights under names the activity no longer uses. It needs to compile and animate the left panel between its measured small and large heights again.

ChoosePhotoLayoutAnimation declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. A type with a receiver is probably not accepted as a supertype, so I am switching to the plain parameter form, `suspend (CoroutineScope) -> Unit`. The override's signature already matches that form, so the body stays the same. The sibling classes in splash, not-network and rotate animation get the same fix, and the new job classes already use it. Callers that pass these objects to something expecting a receiver-style block still need a look.

The interpolation reads `expandedHeight` and `collapsedHeight`, but the activity now exposes `minHeight` and `maxHeight`, which the post-layout Runnable fills from the box height and the root height minus padding and 60dp. I map collapsed to min and expanded to max, so progress 0 yields the laid-out height and 1 the full height. A test should check both endpoints and the midpoint at 0.5.